The track row holder starts its periodic now-playing refresh through a generic task wrapper that picks its behaviour from an opaque integer code. It is hard to see what runs, and it ties the row to an unrelated media helper. The refresh should plainly call the holder's own update routine. Behaviour should stay the same.

Right now nowPlayingTimerTask is a TaskRunnable built with the holder and the code 2. The doc comment says that code drives the periodic refresh. So each tick goes through a shared class that switches on a magic number before it reaches this holder. A reader has to open app.media2.TaskRunnable to learn what 2 means, and the row depends on that package just for this. I'll point the Runnable straight at a method reference, this::updateNowPlayingIcon. That removes the indirection and the import, and the comment no longer needs to mention a code.

The field stays a public Runnable, so the handler code that posts it and removes it is unaffected. I still need to check that updateNowPlayingIcon exists with a no-argument signature. It should also do whatever code 2 did, including rescheduling itself every 2 s while attached. I should also check whether any other caller still uses TaskRunnable with code 2. A test should pin down that attaching a row showing the playing item shows the icon, and that detaching stops the polling.